In the transaction operation screen, asking for the pager to be swipeable actually locks touch, and asking for it to be locked leaves it swipeable. Swiping should be on exactly when requested. The doc comment on the pane-weight setter also describes the width split backwards and needs correcting.

setPagerSwipeable(boolean swipeable) passes its argument straight through to operPager.setTouchLocked. The two flags mean opposite things: "swipeable" is true when touch should work, while "touch locked" is true when it should not. Every caller gets the reverse of what it asks for. The fix is to negate the value at this one call site, so callers keep their current meaning. I prefer this to renaming the method or flipping the parameter at each call. Those would be larger edits, and some call sites might be missed. A test should confirm that setPagerSwipeable(true) leaves the pager touch-unlocked and that false locks it.

I am also correcting the Javadoc on setPaneWeights. Both panes use -1 (MATCH_PARENT) for width and height. The comment says the left pane keeps weight 1 and that a rightWeight of 3 gives the right pane three quarters of the width. With match-parent sizes, LinearLayout hands out the space inversely, so the larger weight gets the smaller share: rightWeight 3 yields about a quarter. The method body stays as it is. Only the comment changes to describe what it actually does.